The generated activity subclasses hold the notifier returned by OnViewChangedNotifier.replaceNotifier in locals with different, unclear names: previousBInjectors, previousModuleInjector, previousInject. Their injection helpers are also named inconsistently. The saved-notifier local should have one descriptive name across these activities so the swap-and-restore pattern reads the same everywhere.

In RegisterActivity_.onCreate, the notifier returned by OnViewChangedNotifier.replaceNotifier(injector) goes into a local called previousBInjectors. It is passed back to replaceNotifier after super.onCreate, and then the layout is set. The "B" prefix and the plural are unclear, because the value is a single notifier to restore. UserAgreementActivity_ uses the same name. MakeSuggestionActivity_ and MySuggestionListActivity_ use previousModuleInjector. I am renaming the local to previousNotifier in all four. Behaviour does not change, since only the identifier moves and the order of the calls stays the same.

Several siblings call their setup helper restoreInstanceState or injectExtras_, though all it does is register the listener. In MakeSuggestionActivity_, MySuggestionListActivity_, LoginActivity_, LoginFormActivity_ and FindPasswordActivity_, that helper becomes init_. The Login, LoginForm and FindPassword activities keep previousInject for now. Each rename has to cover both the swap and the restore, or compilation breaks. A compile check is probably enough to test this.